The record-set pager adapter picks which page types get their fragments cached by comparing against the bare numbers 101 and 102. Nothing ties these values to the page-type definitions. If those definitions change, caching silently breaks, and the check is hard to read. The check should refer to the shared type definitions.

In RecordSetPageAdapter, the fragment-creation path sets needCache and looks up weakReferenceSparseArray by position only when type is 101 or 102. The comment says these are the pages that need caching. A cached fragment is reused only while it is still weakly reachable; otherwise a new one is built. Going by the order of the comparison and the page structure, 101 and 102 are probably the cover and catalog page types. RecordSetActivity probably already exposes them as COVER and CATALOG, but I need to confirm that those constants exist, are accessible, and hold exactly 101 and 102. I'll compare against RecordSetActivity.COVER and RecordSetActivity.CATALOG and add the import.

I could define local constants in the adapter instead, but that would just duplicate the values and keep the drift risk. Using the activity's constants keeps one source of truth. The cost is a dependency from adapter to activity, which seems acceptable here. Behavior should not change. A test should pin that cover and catalog positions return the same cached fragment instance while they are still referenced, and that other page types are not cached.